Logo icons on PromIcons.Logo have inconsistent casing. Some, such as MeestExpress and Kazpost, use PascalCase, while others, such as promOplataBigPurple, subscription, visa and masstercard, use lowercase-first names. Every logo should be referenced the same way so callers can find and use them predictably.

This image composable imports and reads PromIcons.Logo.promOplataBigPurple, a lowercase-first extension property. Elsewhere the logo set is moving to PascalCase accessors. MeestExpress and Kazpost are being defined in that style, and the renamed logos such as Subscription, Visa and Masstercard are referenced that way. Since the icon property is being renamed to PromOplataBigPurple, this file has to follow. That means both the explicit extension import and the imageVector reference. I am only adjusting naming here. The rendering stays as it is: the same image, a null contentDescription, and the alpha and colorFilter parameters.

I am keeping the Masstercard spelling as it already is. Correcting it would be a separate rename with its own callers. Beyond the callers that change alongside this one, the remaining usages of the old lowercase names across the project still need a look. Any leftover reference would fail to compile. A successful build is the real check, along with previews rendering unchanged.